The push toggle on the settings ("me") tab does not show the shop's real push setting. Every time the tab opens, the switch starts in its default position, whatever the server has stored. A shop that has turned push off sees it drawn as on, and the next tap may send the wrong value. The switch should match the stored setting whenever the tab comes back into view. Loading that setting must not itself send a change back to the server.

Right now `FiveFragment.onResume` calls only `shopView()` and `version()`, so the shop and the version info reload on every resume, but nothing fetches the push setting. `switchBtn` keeps its layout default. The `onCheckedChangeListener` sends whatever the user toggles to the server, so a shop stored as `canPush` 0 sees the switch as on. Its first tap turns it "off", which matches what is already stored, instead of the "on" the user meant.

I'll add a third request on resume through the usual `httpGetRequest`/`httpResponse` path. I'll use a URL and an action code from `VersionUrlUtil`, keyed by the `SHOPID` in prefs, and handle the reply in `httpResponse`. The reply only needs `canPush`, so I'll read it as a Gson `JsonObject` rather than adding a model class or reusing `Shop`. The tricky part is that `setChecked` fires the checked-change listener, and the listener would post the value straight back. That makes a useless write and could race a real tap. So I'll take the listener off, set the state from `canPush == 1`, then put the same `onCheckedChangeListener` back. I'm not using a "suppress" flag because swapping the listener keeps the handling in one place. The `VersionUrlUtil` helper and the constant have to exist, and the server side must answer that request, which I still need to check.

For tests, an existing-style push test should wait for the resume fetch to settle before tapping, then toggle off and on and check the stored `canPush` each time. A new test should store `canPush` as 0, open the tab, wait for the switch to become unchecked, and then check that one tap stores 1.